The search screen builds its query URL (base URL, "/", percent-encoded term) in two separate places, once for the online path and once for the offline path. Retry relies on both producing exactly the same value, so a tweak made to one copy could silently break retries. The query should be built in one place, with no change to what the user sees online or offline.

Right now searchData checks NetworkCheck.isNetworkAvailable first. When online, it hides noInternetLayout, calls showProgress, and then, if mSearchUrl is not null, sets mSearchQuery to mSearchUrl plus "/" plus Uri.encode(searchData), calls getSearchDataResponse with request code 6 and hides mSearchRecylerView. When offline, it hides progress, shows noInternetLayout, and builds the same mSearchQuery under the same null guard, so that Retry can repeat the search later. The two assignments are identical today. The risk is that they are easy to let drift apart, and Retry would then request a different URL than the first attempt.

I'll build mSearchQuery once, guarded by mSearchUrl != null, before the network check. I'll keep the null guard in the online branch as well, because it also decides whether the request is sent. Building the string earlier is harmless, since Uri.encode has no side effects. I'll also reword the doc comment so it describes the URL rule first and the per-branch behaviour after. A test should pin down three things: offline and online calls leave the same mSearchQuery for the same term, a term with spaces or slashes gets encoded, and a null mSearchUrl leaves mSearchQuery unchanged and sends no request.